The alive-tracking map in NCache is a plain WeakHashMap. It is shared across threads, including the eager thread pool, and can get corrupted or throw under concurrent access. NCache should stay correct when several threads read and write it at the same time.

Right now the private NCache constructor assigns aliveCache a bare WeakHashMap<Object, Long>. That map is not thread-safe. The instance also holds an EagerThreadPool, so the map is probably touched from pool threads as well as from callers. With WeakHashMap this is worse than with an ordinary map, because even reads can run its internal cleanup of stale entries, which changes the structure. I'm wrapping the map with Collections.synchronizedMap rather than switching to ConcurrentHashMap. ConcurrentHashMap holds keys strongly, and I want to keep the weak-key behaviour that lets unused keys be collected.

The wrapper only makes single calls atomic. Any iteration over aliveCache, or any get-then-put sequence, still needs a synchronized block on the map. I need to check each use of aliveCache for that. In the simple cache module I'm making the matching fix: its instance list becomes synchronized and its removals become value-conditional. A test should hit the same NCache from many threads at once and check that nothing throws and no values are lost.